The client side of the TLS handshake is hard to read and review. The message dispatch switches on bare numbers. Several names say the wrong thing. The method that handles a signed RSA server key exchange is called processCertificateVerify. The string given to the deferred certificate check is stored through setHostName, but it is really the key-exchange auth type. Locals carry unclear names such as mid, saHello and mdStatus. I want the code to state its intent plainly, with behaviour exactly as it is now, so future fixes to handshake logic are less error-prone.

Today processMessage orders and dispatches incoming handshake messages by raw byte values. It checks 0 and 1 in the ordering test, and its switch cases are 0, 2, 11, 12, 13, 14 and 20. The Finished message is built and checked with sides 1 and 2. The certificate-request type loop switches on 1 through 4. The reader has to know the TLS numbering to follow any of this. HandshakeMessage and its nested CertificateRequest and Finished classes probably already define named constants for these values. I use those names instead. The switch cases need compile-time constants, so I have to check that each one is a static final primitive with the same value as the literal it replaces. Otherwise the meaning changes or the code fails to compile.

The worse problem is names that mislead. The RSA_EXPORT branch of the server key exchange case calls processCertificateVerify. That name belongs to a different handshake message, but the method verifies the signed RsaServerKeyExchange and takes its key as the server key. I rename it after what it processes. CertVerifyTask has a hostName field and a setHostName setter. Yet the value ends up as the second argument to checkServerTrusted, and it is filled with K_RSA.name or keyExchange.name. So it is an auth type, and the field, setter and caller in serverHello should say so. processCertificates takes a Certificate message under the parameter name hello. The same kind of message is called mdCertMessage in one client-flight method and saHello in another. I give all of these one name, certMessage.

The other renames are smaller. mdKeyExchangeName becomes keyExchangeName, mid becomes message in both catch blocks, and mdStatus becomes status in getHandshakeStatus. The DhKeyGenTask local called certTask becomes keyGenTask. trustManager1 becomes trustManager. In the ClientCertTask and DhKeyGenTask constructors, I drop the numeric suffix from the parameters and assign through this. When a parameter takes the field's name, the assignment must be qualified. Otherwise it becomes a silent self-assignment that leaves the field null or false. In ClientCertTask I also fold the null-initialised clientAlias and its later assignment into one declaration. I fix the DhKeyGenTask comment, since the task generates the client's key pair rather than computing parameters. I also fix the comment in the client hello code that mentions a cipher suite where only the version is set.

I keep the scope narrow. getHandshakeStatus still switches on nextState with literals such as -1, 14, 15, 16, 19 and 20. The alert bytes passed to failWithMessage and failWithCause also stay as they are. Replacing those needs constants whose existence and values I have not checked, so that is better left for a separate step. The decodeString and decodeVerifyString calls stay untouched.

Anything else that calls the renamed setter or method needs a look. processCertificateVerify is private, but setHostName is declared without private in CertVerifyTask, so a caller outside this class is possible. I'll confirm that with a project-wide search for setHostName on CertVerifyTask and for processCertificateVerify. In the catch handlers, renaming mid to message must not shadow anything already in scope there. I'll check that too.

Since nothing should change in behaviour, the existing handshake tests are the main guard. Several paths should be pinned down explicitly. A full client handshake must reach the finished state. An RSA export suite that sends a server key exchange must still go through the signed-key path. Deferred certificate verification must pass the same auth type to the trust manager as the synchronous path. A client certificate request must still produce the same Certificate message, or an empty one on TLS 1.0 and later. Finally, a hello request that arrives after the client hello must still be ignored.